The test for a freshly registered account stops once login succeeds and the username matches. It never checks that the new account works like an existing one. A new user should be able to open their profile and tap the avatar to change it. They should be able to save a new nickname and have it stored on the server. When they buy a member package online, the order should carry their customer number. Without these checks, an account that logs in but lacks an avatar or customer number can pass, and users would hit broken profile and ordering flows.

The registration test in LoginJobsTest calls login("13900000009", "abc123") and waits for UserLiveData.userLive to be set. Its last check is that THShareHelper reports that username. Nothing after that uses the account. So the test cannot tell whether a brand-new account has the avatar and customer number that later screens probably depend on. I want to extend this test rather than write a new one, because only here does the account exist in its just-registered state. A separate test would need its own registration or a seeded user, and a seeded user is exactly what hides the gap.

For the profile, I build PersonalInformatActivity, click rl_user_photo and assert that the application's latest popup window is showing. That proves the avatar path opens a picker for this account. Then I type "小王" into et_nick and press default_title_right. I wait for the activity to finish and read the users record for "13900000009" from the fake server to check that its nickname is "小王". Checking the server record, not a label on screen, shows the save really reached the backend.

For the customer number, I start from an AppMainActivity host and go through ActivityUtils.toVipPackageDetailActivity with "v1" and "蓝鹰会员". I don't build the intent by hand, so the real extras are used. I wait for tv_avpd_tag to show the package name before clicking tv_avpd_appointment, because the detail screen loads it asynchronously. That click starts an activity for result. I answer it with RESULT_OK and a "msg" extra of "8001", which is probably the input that step returns. Then I wait until vipOrders has exactly one entry and assert its customerNo is "C1003". The fake server probably gives that number to the new account, and I still need to confirm that in its setup.

The edge cases are timing. Every check on asynchronous work goes through waitUntil, not a direct assert. The fake server and the screens must actually support all this: assigning an avatar and customer number at registration, storing nicknames and recording vipOrders. That work lives in other files and still needs to be confirmed.